The hot dynamics feed has its two gestures swapped. Pulling down to refresh fetches the next page instead of reloading the feed, and reaching the bottom to load more reloads the feed instead of appending. When a load-more request fails, the screen should turn load-more back on and show the network error layout, but that handler does not hook into the feed view's failure callback. The fragment also needs to follow the renamed adapter-listener and screen-launch calls used by the other dynamic screens.

In this fragment, onRefresh calls presenter.loadNextPage() and onLoadMore calls presenter.refreshFeed(). That is backwards. A pull-down appends another page, and scrolling to the end throws away what is loaded and starts again from the first page. The fix is to swap the two calls so each callback reaches the presenter method that matches it. The presenter and the other feed screens keep working as they are.

The error handler is the second problem. The fragment overrides onDynamicLoadError, and that method re-enables load-more on the adapter, which the builder starts with setEnableLoadMore(false), and shows the net-error layout. The QaContract feed view already declares a default onLoadMoreFailed(Throwable), and onLoadFailed is being added next to it. I will move the body onto onLoadMoreFailed so the presenter's load-more failure actually lands here. I still need to check whether anything calls onDynamicLoadError at all. I am not adding an onLoadFailed override in this fragment.

The rest follows renames that the sibling screens are adopting in the same pass. On the adapter, setListener becomes registerListener. The item-click launch becomes DynamicDetailActivity.launchWithBean, and topic clicks use TopicListActivity.startWithDynamic. The item-click cast to DynamicItemBean and the forced getActivity()!! stay as they are. A test should pin down three things. A refresh callback calls refreshFeed exactly once. A load-more callback calls loadNextPage. A load-more failure re-enables load-more and shows the error layout.